In the Jun01_Duas_Mamas scene setup, the uniform scale factors for the two organ transforms are stored in variables called rand and rand2. They are fixed constants, not random values, so the names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

The two organ transforms each take a uniform factor from a local double: rand is 0.015 for organsT and rand2 is 0.31 for organsT2. The name suggests randomness, but both are literals passed to setScale on all three axes. The comments already explain that these are scale factors: 100 model units become 1.5, or 31 for the OBJ-loaded organ, and the translation is not scaled. I'll rename them scale and scale2.

I prefer that over inlining the literals into the Vector3d calls. A named local keeps the three axes visibly tied to one value, and it gives the comment something to point at. The sibling environments such as Jul23_Mult_Coll and Jun06_Colisao_Wizard use the same pattern and get the same rename, so the files stay consistent. Values, translations and rotations stay as they are. Both variables are local to the method, so nothing else needs to change, and no test is needed beyond confirming that it compiles and the scene renders the same.